Two screen-level classes have names that read like something else: the address editing screen's model is called like a repository, and the return product selection model is named without saying it belongs to the create-return screen. They need clearer names, and this file still has to compile and behave the same.

Right now this file imports app.returns.ReturnSelectProductsModel and app.screens.AddressRepositoryImpl by those names and uses them throughout. Both classes are getting clearer names elsewhere. The screens class describes editing an address. A new helper in common imports a separate app.cart.AddressRepositoryImpl and calls observeAddresses on it. So the same simple name probably points at two unrelated types, which is confusing and makes clashes likely. Once the classes are renamed, these imports stop resolving.

I could rename every use in this file, but that touches many lines with no change in behaviour. Instead I import the new names under the old ones with Kotlin import aliases. That keeps the rest of the file as it is. A sibling file with the same import block gets the same edit, and its three nullable ConnectedConfState casts become non-null. The catch is that the local alias AddressRepositoryImpl now means the screens model, not the cart repository. I need to check this file never needs the cart type too, or the alias would hide it. A build plus the existing factory tests should confirm that each factory method still returns the same concrete types.